ErrorDescUtil.GetAllErrorDesc contains its own copy of the code that wraps a callback, switches threads and subscribes to an SDK observable. LocalApi already does exactly that for its own calls. The duplication should go, so that error-description loading follows the same subscription path as the other local API calls. The callback behaviour should stay as it is.

Right now GetAllErrorDesc builds a UCCallbackWrapper around the caller's callback. It composes GlocalMeClient.ERRORDESC.GetI18n() with RxUtil._io_main() and subscribes with the wrapper's onNext, onError and onComplete handlers. It then returns the result inside a UCSubscriptionImpl. LocalApi has a generic subscribe(Observable<T>, UCCallback<T>) helper that starts the same way: it builds the wrapper, composes with _io_main() and wraps the result in a UCSubscriptionImpl. I should still confirm its subscribe call matches the three handlers used here. The helper is private, so the only other choice would be a second copy of it in a shared place. I'd rather make LocalApi.subscribe public and delegate to it.

With that, ErrorDescUtil no longer needs its imports of UCCallbackWrapper, UCSubscriptionImpl and RxUtil, and it imports LocalApi instead. Making the helper public adds to LocalApi's API, but nothing else about it changes. A test should check that GetAllErrorDesc still delivers the HashMap to the callback on success and passes errors through. It should also check that the returned subscription can still be unsubscribed.